The Robolectric tests leak state from one test into the next. The shared API client gets rebuilt from whatever client an earlier test left behind, and that may carry interceptors or calls still in flight. The activity tracker stays tied to a previous test's Application. Each test should start with a fresh client, built the way the app builds it, and with activity tracking bound to the current Application.

In its setup, AppTest repoints AppApiClient.client at the stub server by calling newBuilder() on the existing client and changing only the base URL. That keeps everything else the previous client had, including any OkHttp interceptor a test installed, such as the ones that sleep or record methods. It also shares the dispatcher of an earlier test whose calls may still be running. That is why HomeJobsTest and AkunkuJobsTest save the client in @Before and put it back in @After. I'd rather build a new Retrofit in setup with the base URL and ScalarsConverterFactory. That is probably how the app builds it, but the app's builder still needs a look to confirm nothing else is added. With that in place those restore hooks and their unused imports can go, and tests can freely swap in intercepting clients, as the new Home and DeSaldo tests do.

The second leak is ActivityLifeCycle. Robolectric makes a new Application per test but keeps statics, so the singleton keeps watching the first Application and never sees later activities. Its init probably no-ops once instance is set. So I clear the private "instance" field by reflection and call init(app) in a @Before. That mimics a process start without changing production code. The reflection depends on the field being named "instance" and being static. A test should show that home screens behave the same whatever test ran before, for example that rebinding the location service works and that an active driver opening home sends no PUT.